HallFragment still imports NumberHelper, BannerView and PageNavigator from packages that the surrounding home, user-center and match-view code no longer uses. Its digit-tool button and advert image call PageNavigator.toDigitTool, toWriteRecommend and toWelfareCenter from app.util3. The fragment needs to point at the current homes of these classes so that it builds and stays consistent with the rest of the project. The behaviour should not change: the same pages open for the digit-tool button and for advert types 1 and 2, and clicks are still tracked.

Today HallFragment pulls NumberHelper from com.solrinex.app.event, BannerView from app.client.core.view, and PageNavigator from app.util3. The right-menu button calls PageNavigator.toDigitTool(getContext()). The advert image calls toWriteRecommend(getActivity()) when advertType is 1 and toWelfareCenter(v.getContext()) when it is 2. The related views are being pointed at different homes. MainHomeView now uses AdvertNavigator, and UserCenterView now uses PageRouter, both in app.lottery.core.commons. I don't know whether the old packages survive, so this fragment has to follow suit or it risks not compiling.

For HallFragment the matching locations are app2.client.lottery.event.NumberHelper, app.dialog.BannerView and app.util2.Navigator. I am only swapping imports and call sites. I'm not adopting AdvertNavigator or PageRouter, because this fragment's navigation type lives in app.util2. I keep the same method names: toDigitTool, toWriteRecommend and toWelfareCenter. The context arguments stay as they are, meaning getContext(), getActivity() and v.getContext(). The advertType branches stay at 1 and 2, and trackViewOnClick still runs for every click.

I still need to check that Navigator really offers those three static methods with Context-compatible parameters. I also need to check that the new NumberHelper and BannerView expose whatever members HallFragment uses further down. The other imports, such as AppUtils from app.util3 and CacheUtils, stay as they are. A test or manual check should show that tapping the right menu opens the digit tool. It should also show that advert type 1 opens write-recommend, type 2 opens the welfare centre, and any other value opens nothing but is still tracked.